The video gift renderer handles the end of playback entirely by itself. It logs errors, notifies the listener of success or failure, and releases the finished surface on the render thread. Other gift renderers probably need the same end-of-show handling. The duplicated logic should live in one shared place so that every renderer reports results and frees surfaces the same way.

Right now `onVideoStateChanged` in GiftRenderVideo treats any non-zero `state` as failure. In that case it logs "gift show error=" plus the error code through both `Log.e` and `LogManagerLite`, then calls `mListener.onShowError()`. Otherwise it calls `onShowSuccessed()`. After either branch it posts a lambda to `VideoRenderEngine.INSTANCE.runInRenderThread`. That lambda releases `mSourceSurface` through `getMBaseGlRenderer().releaseBaseSurface` only if the surface is still the current one, then nulls the field. The lambda has to return `kotlin.Unit`, which is why the private helper and the `Unit` import exist. This end-of-show sequence is generic and not specific to video, so I want it to be a shared `onShowEnded(tag, surface, state, error)` in GiftRenderBase. The listener then delegates to it and the Kotlin `Unit` import goes away here.

The base method has to keep exact behaviour. That means the same log text with the caller's tag, the same null check on `mListener`, and the release posted to the render thread. It also has to keep the identity check, so that a stale callback for an older surface cannot free a newer one. That check probably means `mSourceSurface` must be reachable from the base class, which still needs a look. Tests should pin down three things: error versus success dispatch by `state`, release only when the surface matches, and no crash when the listener is null.